In the keyboard preview screen, the floating action button does nothing when it is tapped, long-pressed or touched, because nothing wires it up when the screen starts. Collapsing the button also leaves the keyboard preview on screen. The button should respond to input, and collapsing it should dismiss the preview.

At the end of setup, KeyboardPreviewActivity finds editText and overlayView but never looks up the fab. So its click, long-click and touch listeners never reach the view, and the button is inert. collapseFab() only calls detachFabAnimation(), which stops the animation but leaves the preview showing. I want collapsing to behave like closing the preview, so it should call hidePreview(). I'm assuming hidePreview() already handles the fab animation. That still needs checking so the animation isn't left attached.

For the wiring, I'll look up R.id.fab next to the overlay lookup and attach fabClickListener, fabLongClickListener and fabTouchListener. Not every layout of the subclasses probably includes the fab, so I'll null-check it rather than assume it exists. A test should check that the fab has listeners after setup, that a layout without a fab doesn't crash, and that collapseFab() hides the preview.